The saved-search screen calls `selectEntry` and `deleteEntry` on `AppController`'s `listCache`, but the cache's methods are now named `select` and `remove`. Picking or deleting a saved search has to keep working, and then the app refreshes through action 87 as it does today.

In `SearchSettingsController.commandAction`, the select command loads the highlighted saved search. It calls `listCache.selectEntry(resultList.selectedIndex)` and then `handleAction((byte)87, null)`. A guard on `results.isEmpty()` keeps the placeholder row from being taken as a real entry. The delete branch calls `listCache.deleteEntry` with the same index. That works because rows are added to the list in the same order as `results`. The cache class now exposes `select` and `remove` instead, so both call sites need the new names. This fits the wider renaming elsewhere, such as `Localization` becoming `Messages` and `OptionItem` becoming `IndexedStringList`.

I keep the index semantics, the empty guard and the follow-up action 87 exactly as they are. Only the method names change. The delete branch has no empty check, so deleting while only the placeholder shows still passes index 0. That behaviour is worth a later look, but it stays unchanged here. I should also search for any other callers of the old names. A test should confirm that choosing row N selects or removes cache entry N, and that an empty result list triggers no select.